The eye shadow palette adapter's view holders, PaletteHolder and the holder that binds the colour swatches and colour gap, still look up child views through findViewById. This is out of step with the reworked adapter/holder base API that other panels now use. These holders need to follow the current base holder API so the adapter keeps compiling and binding its views as before.

PaletteHolder's constructor resolves its label with findViewById(R.id.itemName). A second holder resolves colorGap with findViewById(R.id.color_gap) after building its ColorSwatch list from view.findViewById on color4, color5 and the others. Elsewhere the adapter API is being renamed: refreshItem becomes notifyItemChanged, getActivated becomes getFirstSelectedItem, and indexOf becomes positionOf or indexOfSku. So the holder base class probably now exposes view lookup as findView, and the old helper name is gone or deprecated.

I'll switch these two holder-level lookups to findView. I'll leave the ColorSwatch construction alone, because it calls findViewById directly on the passed-in View, and that is the framework method, not the holder helper. I still need to check that findView on the base holder searches itemView and returns a View that can be cast to TextView. A simple check is to inflate a holder and confirm that nameView and colorGap are not null and point at the expected ids.